In VideoMusicAdapter, the integer passed to the constructor and stored on the adapter is called `displayMode`. It is actually the record duration and is handed straight to the music holder's `recordDuration`. The misleading name invites callers and maintainers to pass a display mode. The field and constructor parameter should be named for what they really hold. Behaviour should not change.

The adapter takes an int in its constructor and stores it in a field called `displayMode`. Its only visible use is in `onBindViewHolder`: for view type 0 it is passed to `MusicHolderBean.builder().recordDuration(...)`. So the value is a record duration, not a display mode. Anyone reading the constructor signature would guess the wrong meaning, and a caller might pass an unrelated mode constant. I'm renaming the field and the constructor parameter to `recordDuration` so the name matches the builder property it feeds.

I'm not adding a separate display-mode concept or changing the type. Nothing here uses the value as a mode, and the aim is clarity with no behaviour change.

The parameter stays in the same position with the same type, so existing call sites still compile and keep passing whatever they pass today. Those callers probably deserve a quick look to confirm they really supply a duration. Since nothing else references the private field, this is a pure rename and needs no new test. An existing binding test, if any, should still show the holder receiving the constructor value as its record duration.